The guidelines panel code declares locals it never uses: a font family string and a small font built from dialogFont in the ordering routine, and a counter plus an "OK"/"Tell Me More!" options array in the first-visit message branch. They cause compiler warnings and mislead readers. Remove the dead code and keep behaviour unchanged.

In the routine that sorts guides, before guideOrder is filled with the identity order, I build fontFamily from dialogFont and then a plain smallFont at dialogFont's size. Nothing later in that block seems to read either one. In the CC.bFirstGLPanel branch I declare an int n set to 0 and an options array holding "OK" and "Tell Me More!". These look left over from a dialog with a choice of buttons that no longer asks anything. Both sets only create objects and store values. Neither has side effects, so deleting them should not change what the panel draws or which messages appear.

The alternative is to put the options array back into a dialog call. That would change what the user sees, which is not the goal here. Before deleting, I still need to search each enclosing method for later uses of smallFont, fontFamily, n or options, and make sure none of them hides a field of the same name. After the change, the file should compile without those warnings. The first-visit messages and guide ordering should behave exactly as they did.